Pulling down on the refresh list does not reveal the pull-to-refresh header. The hint and spinner stay hidden, so the user gets no cue about whether releasing will refresh. The cause is that the header's height is not honoured when the list measures its rows. The wanted behaviour is for the header to grow with the drag and show its hint and progress. The pull-down tests in the suite also need to see that visible height.

Right now the header outer LinearLayout carries an AbsListView.LayoutParams whose height starts at 0. The content, fixed at mHeaderHeight, sits inside it with Gravity.BOTTOM. getHeaderVisibleHeight and setHeaderVisibleHeight read and write that outer height. The idea was that the outer height equals how far the header is pulled and the bottom-aligned content shows through. But ListView does not measure a list item at a zero height the way we expect; it ignores that layout param height. So the outer height stops meaning "how far the header is open".

I'll move the visible height down one level. The outer LinearLayout gets no explicit list layout params. Its single child, the content, starts at height 0. getHeaderVisibleHeight reads mHeaderView.getChildAt(0).getLayoutParams().height, and the setter clamps with Math.max(0, height) and sets it on that child. An ordinary LinearLayout does honour a child's exact height, so the row's measured height follows the pull. I still need to check that the hint, progress and padding look right while the content is shorter than mHeaderHeight, since the content now shrinks instead of being clipped from the top. Imports also change: AbsListView goes and ViewGroup comes in for the generic params. A test should drag the list down, assert the header's visible height and measured row height grow with it, check that a negative height is clamped to 0, and check that releasing or finishing the refresh brings it back to 0.